The spinner-hiding image listener is written against opaque, unclear types: q3.e_2, r3.e_2, a3.a_2, and callbacks named a() and b(). It should be an ordinary Glide RequestListener<Drawable> so it reads clearly and builds against the real library. It has to keep the same behaviour: the row's progress bar goes to GONE when the image loads or fails, and Glide still goes on to display the image or the error as it normally does.

Right now ImageLoadListener implements q3.e_2. Its callbacks are a void b(Object, Object, r3.e_2, a3.a_2, boolean) for success and a void a() for failure. Every mode does the same thing. On success it casts the resource to Drawable and calls hideProgress(). On failure it sets the progressBar visibility to 8, which is GONE. The neighbouring listener classes and ad callbacks are moving onto the real Glide, Play Core and Ads types, so this class should follow.

I'll implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed with Glide's parameter types. Those methods return a boolean, and that is the one real decision. Returning true tells Glide the listener handled the event, so Glide would not set the drawable or the error placeholder on the target. I return false on every path so Glide keeps its default handling and only the spinner changes. I'm leaving the mode switch and the now-redundant Drawable casts alone, because folding them together is not needed to change the types. The callers that pass this listener to Glide's listener(...) probably need a check for type compatibility. A test should load a good and a bad URL into an ImageView and confirm two things: the bar ends up GONE in both cases, and the image still appears on success.